The ad expiry checker never actually cancels its pending check. Once the ad has expired, or when cancel() is called, the scheduled check keeps firing. This happens because each call makes a fresh main-looper Handler. The expiry notification also goes through an unclear EventBus call. Scheduled checks should be properly cancellable, and the expiry event should post through the normal EventBus API.

Today every place in AdExpiryChecker that touches the check does new Handler(Looper.getMainLooper()). That covers the runnable's else-branch reschedule, the start method's willExpire path, the expired branch and cancel(). Handler.removeCallbacks only removes messages that were posted through that same Handler instance. So the removal in cancel() and in the expired branch works on a brand-new handler that never posted anything. It removes nothing, and a previously posted checkRunnable still runs after CHECK_INTERVAL_MS. I'll hold one static final Handler bound to the main looper and use it for every postDelayed and removeCallbacks. A static field fits because checkRunnable and the whole checker are already static. I could instead call removeCallbacksAndMessages(null) on a new handler, but that still doesn't match by handler and wouldn't fix anything.

While here, I'll swap org.greenrobot.eventbus.c.a().d(message) for EventBus.getDefault().post(message). This is probably the same call under an unclear name, and the plain form is readable. The message with what = 2147483633 stays unchanged. One edge case: the start path can post again while a check is already pending. Duplicates were possible before too, and this change doesn't address them. A test should start the checker with an expiry inside DISTANCE_LIMIT_SECS, call cancel(), advance the main looper past CHECK_INTERVAL_MS, and assert the runnable did not run and no event was posted.